The feedback screen crashes when the user taps "send mail" on a device with no app that handles mailto: addresses. Instead, it should show a short toast saying that sending failed. A second problem: when the screen is opened with extras that contain no "topic", the chosen topic ends up empty rather than keeping the default. It should fall back to the default topic, since the single row's subtitle depends on a valid topic.

In onOptionsItemSelected, the send-mail case builds an ACTION_SENDTO intent with a mailto: URI, a subject and a body, then calls startActivity directly. If no installed app resolves that intent, Android throws ActivityNotFoundException and the activity dies. I will wrap the call in a try/catch for that exception and show a Toast with R.string.failed. I prefer catching over checking resolveActivity first because it also covers the case where resolution and launch disagree, and the same catch pattern is being applied to the browser jump in WebViewFragment. I will also extend the comment to say what happens when no mail app is present, and add the ActivityNotFoundException and Toast imports.

In onCreate, any non-null extras bundle overwrites mTopic with bundle.getString("topic"). That returns null when the key is missing, which wipes out the default that was set just before. Using the two-argument getString with mTopic as the fallback keeps the default, and the comment should say this applies only when "topic" is present. A Robolectric test should turn on checkActivities so that no mail activity resolves, trigger action_send_mail, and assert that the latest toast text equals the failed string.